The face morph screen has no Robolectric coverage. Nothing checks that it opens with the photo and a default face cut at half, that the face grid opens, closes on back, and swaps in the picked face, or that the style and slider controls move the cut. Tests are wanted for these flows so that regressions in the morph screen show up the way they already do for the launcher. Any checking that those tests share belongs in the shared test helpers, not copied between test classes.

The shared Screens test helper can open a mode, advance the looper with idle, write test photos and resolve external files. The colour checks assertRed and assertBlue are private to LauncherActivityTest, so a new MyActivityTest can't reuse them. I'll move both into Screens unchanged as package-level statics and switch LauncherActivityTest to static imports, which also drops its now-unused Color import. The morph tests also need two things nothing provides yet. One is a way to tap a grid cell, since choosing a face goes through a GridView and a click listener rather than through a button's performClick. The other is a looser colour match for pixels that passed through JPEG and scaling.

I'll add pick, taking an AdapterView so it also serves galleries. It idles first so layout has run, then finds the child at position minus getFirstVisiblePosition and asserts it isn't null with a readable message, so an off-screen or unlaid-out cell fails plainly. It then calls performItemClick with the adapter's item id and idles again so any posted work settles. assertColour allows a per-channel difference under 40 and reports both hex values on failure. Exact matches such as the TIGER pixel still use assertEquals. The tests should pin down the initial photo width and colour, the default cut and slider position, the grid count and back behaviour, and that picking a cell changes the face layer.